The Robolectric UI tests each launch screens their own way. Some build the Intent with the "data" bundle by hand and call Robolectric directly. To check which screen a tap opened, some compare a class name from nextStarted and others pull the next started Intent and compare its component. In MyAccountTest this gives two styles side by side for the same check. I want one shared way to open a page as goPage does and one way to assert "this tap opened that screen". The tests should read alike and stay short when the launch convention changes.

MyAccountTest's private open(int tab) puts KEY_TYPE into a Bundle. It then builds an Intent from RuntimeEnvironment.getApplication() with the bundle under extra "data" and runs Robolectric.buildActivity(...).setup().get(). The withdraw and recharge checks compare WithdrawActivity/RechargeActivity names against nextStarted(account). The grab-coupon check instead takes shadowOf(account).getNextStartedActivity() and compares getComponent().getClassName() to MainActivity. That is the same assertion written twice, differently, and other test classes repeat the launch code.

I'm putting the launch into AppTest as open(Class, Bundle). It wraps the bundle under "data" the way goPage does, so every test class opens pages one way. MyAccountTest keeps its small open(int tab) wrapper. The tab is an int, and the string-only data(...) helper can't carry it, so the Bundle with putInt stays and only the Intent and Robolectric lines go. For started activities I'm using a single opened(activity, Class) check. It has to return the started Intent, because the grab test goes on to read getBundleExtra("data").getInt("current_position") and expects 0. A check that only returned a name, like nextStarted, can't serve there. The Robolectric and RuntimeEnvironment imports drop out of this file. Intent stays, since the Taobao intent's action and data are still asserted. UpgradeApplyTest and CommonWebActivityTest move to the same helpers.

Behaviour under test shouldn't change, so the existing assertions stay: withdraw, then recharge through "充值", then MainActivity with position 0. What opened must pin down is a clear failure when nothing was started or a different activity was. It should also consume the started Intent the way getNextStartedActivity does, so consecutive checks like withdraw followed by recharge still line up.